Parameter names for the order-history and mentor-selection calls do not match what the values are. Names like customerId/type, keyword, counselorId, options and orderId stand for the user id, page, keyword or mentor id, depending on the call. Callers can easily pass arguments in the wrong order. The names should say what each value is, and behaviour should stay the same.

ConsultationHistoryPresenterImpl.pFindOrdersByUserId takes customerId and type. It hands both unchanged to mModel.mFindOrdersByUserId and gives only result.body to the view. Its contract calls the same pair keyword and page. OrderDetail calls them userId/options in the presenter and counselorId/pages in the model. That model forwards them to findOrdersByUserId, so the first value is a user id and the second is a page number. The MentorSelect contract has the same muddle: replyType and pageNum describe values that the model sends on to getMentor(page, pageSize, …), and orderId and id describe the mentor id and user id passed to mChooseMentor.

No value or call order changes. I am only renaming, so positional arguments stay as they are and callers need no edits. I rename to userId/page in this presenter and its comment, and I align the contracts and the OrderDetail and MentorSelect implementations so the same value has one name everywhere. The contract doc comments about whether page is an int or a String also need updating. There is no behaviour to test beyond a normal compile. A quick check that the view still receives result.body is enough.